When the activity hosting the guide dialog is recreated, for example on a configuration change, the dialog does not come back properly: the framework restores the fragment, but its content is not shown. The guide dialog should reappear with its content intact after recreation.

BaseAntiDialog.getContext returns only the activity field, which is set by show(Activity). When the framework recreates the fragment after the activity is rebuilt, show is never called, so that field is null. getWidth and the subclasses' inflation both depend on getContext, so the restored dialog cannot build its views. Also, show reflectively clears mDismissed on a freshly constructed DialogFragment rather than on this one, so the flag never reaches the fragment actually being shown.

I'll have getContext fall back to super.getContext(), the host's context, when the field is null. That is simpler than carrying the activity through fragment arguments. In show, I'll set the flag on this instead of on a throwaway instance. The data the dialog displays probably also has to survive recreation, which still needs checking. The test builds an activity with Robolectric, shows a GuideDialog with code 403, idles the main looper and calls recreate. It then looks up the fragment under the "GuideDialog" tag and checks that its guideContent view exists.